The playlist sync can't be wired up against the library sync today. It expects a retry helper, a way to make a playlist hold exactly a given list of songs in order, and a conversion from a remote video item to track metadata, all under its own names. The album syncs already have this kind of support. The playlist sync needs the same so it builds and keeps local playlists matching remote ones.

`MusicRepository` already exposes its internals under the names other syncs use. `isLoggedIn` wraps `ensureSignedIn`, and `retry` wraps `retryWithDelay` for the album syncs. Song writes go through extensions such as `SongRepository2.insertRemote`. The playlist sync calls `withRetry`, extends `MusicRepository` under a different name, and needs a write on `ListenTogetherActions` that fills a playlist. None of these exist yet. I'm following the existing pattern of thin delegating aliases instead of renaming call sites. The other syncs keep working unchanged, and `withRetry` has the same signature and `Result<T>` as `retry`, so retry behaviour can't drift.

For the playlist write, I map each `ArtistState` to a `SongEntity`. It carries id, title, duration and thumbnail, and takes the album id and name only when an album is present. I insert every row, then call `setPlaylistSongs` with the rows in the order given. "Stored when new" depends on `insert` leaving existing songs alone, which still needs a look. Unlike `insertRemote`, this path stores no artists. A new typealias and a `toMediaMetadata` alias over `toVideoTrackInfo` go in beside it. Tests should pin song order, album-less songs, no duplicate rows for songs already stored, and that `withRetry` returns the same result as `retryWithDelay`.